When the rules file can't be read (for example, it's caught empty while still being written), the rule provider caches an empty map and never retries. Any later save then writes that empty set over the stored rules and wipes them out. After a failed load, later reads should retry, and a save must not destroy the stored rules.

Right now `getRules` assigns `m_rules` to a fresh map before it loads anything. On `VDBGeneralException` it sets `m_rules` to another empty map, which is non-null, so later calls never reload. `saveRules` goes through `getRules()`, so after one failed load it hands an empty collection to the data provider's `saveRules`, and that probably replaces the stored rules with nothing. The test's empty file probably surfaces as a `RuntimeException` from the reader, not a `VDBGeneralException`. In that case `m_rules` is still left holding an empty map, and I should check that path in the data provider.

My fix is to load into a local map and assign `m_rules` only after the load succeeds. On failure, `getRules` returns a throwaway empty map and leaves `m_rules` null, so the next call tries again. `saveRules` should not go through `getRules`. If nothing is cached, it loads first and lets the exception propagate, so a broken read aborts the save. I considered having `saveRules` simply skip when `m_rules` is null, but loading first keeps the behaviour the same when nothing has been loaded yet. The test should make a read fail on an empty file, then write valid rules, save, clear the cache, and assert that the "sql" rule survives.